When a swipe or other launcher gesture begins on a home-screen item and the gesture controller takes over, the item keeps its pending long-press and can still open its popup or start a drag mid-gesture. Once a gesture is claimed, the views should stop reacting to that touch.

Right now dispatchTouchEvent returns true as soon as gestureController.onTouchEvent(ev) claims an event, and super.dispatchTouchEvent is never called for it. The views have already seen the ACTION_DOWN, and probably a few moves, before the controller decided. So an icon under the finger still has its long-press timer running and never gets an up or cancel to clear it. The gesture is handled, and then the long-press fires anyway.

The fix is to send the view tree one ACTION_CANCEL, made with MotionEvent.obtain from the current event, the first time the controller claims an event in a gesture. After that the controller keeps the events to itself. A flag, viewsCancelled, stops a cancel from going out on every later event. It is reset on each ACTION_DOWN so that every new gesture starts clean. I recycle the obtained event after dispatching it.

If the controller claims the ACTION_DOWN itself, the views receive only a cancel. That should be harmless. Cancelling inside dispatchTouchEvent is simpler than adding an intercept hook to every view. A test should check that a long-press on an item does not fire once a swipe is taken, that the cancel is sent only once per gesture, and that the next gesture reaches the views normally.